The passenger record used by every seat-map view is nested inside SecuUsersInfo, so each view has to spell it out as SecuUsersInfo.PersonBean. That ties the passenger type to one response wrapper. It also makes it awkward for code that only deals with a single passenger to use that type without pulling in the wrapper. The passenger type should be a standalone type in the com.obradex.android.flightseat package. All seat views, including the A333 last-cabin view, should keep drawing seats and handling taps exactly as they do now.

Right now the A333 last-cabin view (CES07A333LastSeatView) names the passenger type as SecuUsersInfo.PersonBean five times, across three pieces of code. The first is the touch listener, which walks mSecuUsersInfo.getPerson() and checks each bean's mRectF. The second is the setSeat signature, which takes a personBean. The third is the seat-drawing loop that parses seat numbers like "45C" into a row and a column and stores them on the bean. The type is being moved out of SecuUsersInfo into its own top-level class in com.obradex.android.flightseat, so every one of those references breaks.

Here I import com.obradex.android.flightseat.PersonBean and replace the qualified name with the plain one. I could keep a nested alias inside SecuUsersInfo instead, but Java has no type aliases. A nested subclass would split the type in two and break the List<PersonBean> that getPerson() returns. So I update the call sites directly.

This has nothing to do with behaviour. The fields and getters the view uses (mRectF, getTier, getGender, and the stored row and column) have to exist on the new class with the same names and meanings. The null-or-empty checks on the person list stay as they are. The SecuUsersInfo import stays, because the view still holds an mSecuUsersInfo and passes it into drawing. The same mechanical edit has to be made in every other seat view: B7378008156SecondSeatView, CES05A332SecondSeatView, CES04A332SecondSeatView, A321Inch57SecondSeatView and probably more. Anything that deserializes JSON into SecuUsersInfo also needs a look, so that the person list still maps onto the new class. A useful test loads a SecuUsersInfo with a few seats such as "45C", draws it, and checks that each bean gets its mRectF and that a tap inside one rectangle reaches that passenger.